The storage factory that supplies the storage-database AssetFacade is named TagDaoFactory, though it has nothing to do with tags. Every component wiring it in is misleading. Readers confuse it with a tag DAO or with cacheAssetFacadeProvider. Rename it so the name says what it provides.

Today TagDaoFactory implements Provider<AssetFacade>. Its get call fetches the FiixDatabase from databaseProvider and returns DaoModule.provideAssetFacade. In TechComponents it backs assetFacadeProvider, which sits next to cacheAssetFacadeProvider built from the cache database. The other component classes use it the same way. The field names already say "asset facade", so the factory's name is the odd one out. DaggerWorkOrderComponent even carries a tagDaoProvider field that actually holds the asset facade. I'm renaming the class itself rather than adding comments, because a comment leaves every import and call site still reading "tag".

The rename is purely mechanical: the class, its constructor, and the static create method. Every importer needs its import and create call updated: TechComponents, DaggerAssetDetailsComponent, DaggerAttachmentComponent, and DaggerWorkOrderComponent. In DaggerWorkOrderComponent I also rename tagDaoProvider and its local to assetFacadeProvider, plus the comment that mentions tags. Behaviour and the storage-versus-cache split stay the same. Compiling proves nothing references the old name, and the existing tests should still pass.